The edit-location screen reuses the address set-up form, so its fields show the address labels. For example, the field this screen saves as the location's name is labelled for something else. Users see misleading labels. Each field's label should describe what this screen actually puts in it.

EditLocationFragment inflates the shared edit_form layout. That layout's labels name what the address set-up puts in each field. This screen fills the same fields differently in populateFields, so the labels are wrong here. The test reaches the name field through pinField1, yet the binding exposes it as nameField, which suggests the view ids are also inherited from the other screen. I don't want to change the shared layout, because the address set-up still relies on its labels. Adding a second layout would duplicate the form. Instead I'll set each label in code after setEnabled. The name field gets location_name_hint, the email field location_address_hint_label, the phone field location_address_two_hint, and the city, state and zip fields the city, state and postal-code hints. I should probably check that these strings exist and read sensibly.

The test opens the edit screen from address_field and checks that pinField1's label reads location_name_hint before typing "Cabin". That pins down the field the screen saves as the name. I also need to check that nothing later in this screen's setup, such as populateFields or state restoration, writes the labels back to the old text.